The bug-report screenshot code in ReportThread builds its images with a bare numeric image-type argument, 2. Readers can't tell what pixel format that means without looking it up. The image type should be stated by name so the code reads clearly, with no change in behaviour.

ReportThread makes two BufferedImages while it captures the report. The first is 8 pixels wider and 20 pixels taller than frame.screenShot, and the content pane paints into it. The second is exactly the screenshot's size, and drawing at -8, -20 into it crops the result back down. Both constructor calls pass the literal 2 as the image type. That value is BufferedImage.TYPE_INT_ARGB, but a reader has no way to know it or to see that transparency is kept.

I'll replace each literal with the named constant. The value is the same, so pixel format and output do not change. The other literals stay as they are, since the +8 and +20 margins are explained by the nearby comment. Related cleanup elsewhere gives colour integers as hex and drops redundant drag variables, so the same readability pass applies here. A test could check that both images report TYPE_INT_ARGB and that the cropped image's width and height match the screenshot's.